The step renderer that draws the small screen pieces (labels, boxes, columns, spacers) still refers to the composer and modifier types, and the composer helper singleton, by names the rest of the UI code no longer uses. It also uses `Unit` without saying which `Unit` it means. Neighbouring screens are moving to the current names at the same time, and this file must follow so the whole UI layer agrees. The aim is a pure rename. Every kind must draw, skip and return exactly as it does today.

Every drawing kind in `ComposeStepRenderer.invoke` works the same way. It casts the first argument to `Composer` and unboxes the second as the change mask. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd()` otherwise. The layout kinds (4, 8, 17, 22, 27 and the default) also materialize a `ComposeModifier`, touch `ComposerHelper.INSTANCE` for its null check, and then open a reusable node. Kinds 0 and 1 only join text for a fold and never touch the composer. Every drawing branch returns the shared `Unit.INSTANCE`.

The other screens (`AudioPoolScreen`, `ContentLambda`, `ImportScreenContent`) now cast to `UiComposer` and hold `UiModifier` values. This file is the odd one out. A caller that hands over a `UiComposer` would hit a `ClassCastException` at the cast here, or the file would stop compiling once the old names go away. The singleton the layout kinds touch is now reached as `UiComposer.INSTANCE` rather than through a separate helper. The file also names `Unit` without an import. Probably nothing in the package supplies that name, so I import `kotlin.Unit` explicitly, matching what the other screens do.

I considered leaving `Composer` in place as a thin subtype or adapter over the new type, which would keep this file untouched. Java has no type alias, though. An adapter would mean wrapping composers at every call site, and it would risk identity checks or casts elsewhere seeing the wrapper instead of the real composer. A straight rename keeps one composer type across the layer and matches how the sibling files are being updated. So I change each cast, each local declared as a modifier, and each helper reference, and beyond the `kotlin.Unit` import and the comments, nothing else. The class comment and the cast comment should name `UiComposer` too, so the documentation still describes the real contract.

Edge cases stay as they are. A wrong first argument still throws `ClassCastException` at the cast, and a null mask still fails when unboxed. Kinds 0 and 1 keep their String/StringBuilder handling. Negative kinds and kinds of 29 or more still fall into the default column body. In the layout kinds, the modifier is still materialized before `startReusableNode()`, and the node is still created only while `composer.inserting`. The `end(true)` pairing at the bottom of each branch has to survive, because a mismatched group would corrupt composition. The label kinds keep their exact arguments, including the flags such as 6, 54, 196614 and 12782646 and the trailing masks, because those encode which defaults apply.

Beyond this file, every caller that builds a `ComposeStepRenderer` and invokes it must already pass a `UiComposer`. I still need to check call sites outside the files being updated together. Any remaining references to `ComposerHelper` or `ComposeModifier` elsewhere in the package also need a look, so the old names can be retired cleanly. `CoroutineBuilders.materialize`, `SizeModifiers`, `GridPlacer` and `GridLayoutComputer.drawLabel` must accept and return the new modifier and composer types. I should confirm their signatures rather than assume it.

A test should pin down three things. First, for a few representative kinds (a plain label, a box kind and the default column), a mask of 2 leads to `skipToGroupEnd()` and a mask of 3 runs the body. Second, every drawing branch returns the same object as `kotlin.Unit.INSTANCE`. Third, passing a non-`UiComposer` first argument throws `ClassCastException`. For the layout kinds, a fake composer can record that `startReusableNode` and `end(true)` are called as a pair, and that `createNode` runs only while inserting.